When a recycled row in the sub-world role event list is rebound as the trailing "催更" (urge update) card, it can keep the previous event's behaviour. Tapping the card beside its urge text can open the old event, and a pending cover image load can replace the fixed cover. The card should respond only to its urge text and always show its own cover.

In the branch of Adapter_SubWorldRoleDetails_Event that binds the urge card, the code sets the background alpha and calls setImageResource on img_item_event_cover with the fixed drawable. It attaches a listener only to tv_urge_change. It never resets what a recycled holder already carries. The other event rows probably set a click listener on itemView and load covers through Glide. When one of those holders is reused here, its itemView listener stays in place, so a tap on the row still opens the earlier event, for example 初遇. A Glide request still in flight can also finish later and overwrite the fixed cover.

The fix is local to this branch. I call Glide.with(mCtx).clear on the cover before setting the resource, so no pending load can override it. I also set itemView's click listener to null. Adding a dummy listener instead would make the row clickable too, just as setting null does. The test binds the first holder at position 0, then rebinds it to the last position and performs a click on itemView. It asserts that the stories dialog is still showing, which means no event opened.